The Compose content callbacks in this area keep their modifiers in variables typed with the unclear short type U.r_2. They also produce the materialized node modifier through the equally unclear helper U.a_2.c. Code written this way is hard to read and review, and it ties each call site to opaque names that say nothing about what the value is. The wanted outcome is that these modifier values read as the standard Compose Modifier type and that materialization goes through the standard Compose API. Layout, padding, text and click behaviour must stay exactly as they are now.

Right now ComposableContentLambda builds modifiers such as the 20-unit padding around the empty-list message. It also builds the 16-unit padding that wraps the card row. Both are held in locals typed U.r_2. Before each row or column node is emitted, the code calls U.a_2.c(composer, modifier) to get the modifier that the node will carry. That sits between reading composer.P and composer.m() and the composer.V() node start. Nothing about this is wrong at runtime, but a reader can't tell that U.r_2 is just Modifier or that U.a_2.c is modifier materialization without chasing the names.

My plan is to type these locals as androidx.compose.ui.Modifier. That name is already used in this file through Modifier.Companion. I'll also replace the materialization call with ComposedModifierKt.materializeModifier(composer, modifier), which means adding an import for ComposedModifierKt. I'm doing a plain in-place replacement, not a wrapper or a local alias. A wrapper would only move the opaque name somewhere else. Keeping the call at the same place keeps the node start, the key-hash read and the V()/p(true) pairing exactly as they are. The producers stay the same: androidx.compose.foundation.layout.b_2.f still builds the padded modifier, and weight still feeds the column. Only the declared type of their result changes. I'm assuming their return types are assignable to Modifier, and that still needs a check.

The same pattern shows up in CardItemContent, ZoneCard, BlockDialogContent and AutofillRequestLambda, and those files get the same treatment. Where a file doesn't import Modifier yet, as in BlockDialogContent and AutofillRequestLambda, it needs that import too. Any other file still using U.a_2.c or U.r_2 locals should be searched out and converted in the same pass. Otherwise the codebase ends up with two spellings of one operation. Values like androidx.compose.foundation.layout.c_2.a that are assigned straight into a modifier local also get the Modifier type.

One edge case needs care: the order of calls relative to composer.P, composer.m() and composer.V() must not change. The key hash and locals are read before the node starts, and materialization has to happen in the same slot. A test should render the empty-state message and the card row and confirm that padding and alignment are unchanged. It should also confirm that recomposition with the same state skips work in the same way as before, so the group structure is shown to be intact.